The screen on/off receiver spells out every intent action, extra key and service-state preference value as a full "com.ralvovo.locations.plus..." string literal. The same strings are repeated in the pick-location activity and the mock-location service. Any typo, or a rename made in one place only, silently breaks how the components talk to each other: the service ignores an action, or a saved state never matches. I want these identifiers defined once and shared by the receiver, the activity and the service. The values and the behaviour on screen off and screen on must stay exactly as they are.

Today ScreenReceiver works entirely on raw strings. On screen off it reads the service state from default shared preferences, using the "STATE_SERVICE" key and the "STATE_SERVICE_STOPED" default. It stores the result in lastServiceState and, if that equals the running-state string, sends a pause request. On screen on it compares that saved value, not a fresh read, against the same running string and restarts the service continuously. Both requests reuse mRequestIntent, which carries the pause value 2, the send interval 1 and the mock location under extra keys that are also spelled out in full.

The problem is duplication, not logic. The same literals appear in PickLocationActivity, which keeps its own private copies of the state constants and also builds a Google Play services error-code extra by hand. They also appear in SendMockLocationService2, which builds its notification intents with the same action and extra strings. Nothing forces these copies to agree. One mistyped character in the receiver would make the running-state check always fail, or would make the service drop the action, and nothing would report an error.

My fix is one shared holder of public constants, which every component references. I could promote PickLocationActivity's private constants to public and have the receiver and the service point at the activity. But that ties a broadcast receiver and a service to an activity class for no reason, and the activity's set does not include the action and extra keys. A neutral utility class fits better. I'm keeping every value byte-for-byte the same, including the misspelled "STOPED". Preferences already saved on devices hold these exact strings, and any intent still pending in a notification PendingIntent carries the old action and extra names. Fixing the spelling would strand those stored states.

Beyond this file, the activity's private copies go away and its getters, setters and error-code bundle switch to the shared names. The service's notification builders switch too. The intent handling inside the service that reads these actions and extras probably needs the same treatment, and MainActivity, which reads the error-code extra, still needs a look so that no literal copy survives anywhere. Behaviour in the receiver stays the same: the state is still captured only at screen off, and a missing preference still reads as stopped, so nothing is paused or restarted.

A test should pin each shared constant to its current literal value, so a later "cleanup" of the spelling fails loudly. For the receiver, it should check two things. With the running state stored, screen off produces a start-service call with the pause action and extras 2, 1 and the location. The following screen on produces the continuous-start action. With no stored state, neither event starts the service.